The session listener dispatcher walks its listeners through raw, untyped iterators and casts every element back to CastApi.Listener by hand before each callback. This produces raw-type warnings, hides the element type from the compiler, and repeats the same cast in all six session callbacks. The dispatch code should be type-checked so that a wrong element type is caught at compile time rather than by a runtime cast. The result should read cleanly alongside the neighbouring session and message-dispatch code. Dispatch behaviour must not change: same copying, same duplicate handling, same timing relative to cleanup.

Each callback in SessionListenerDispatcher (onSessionStartFailed, onSessionEnded, onSessionStarted, onSessionStarting, onSessionResumeFailed, onSessionResumed) copies CastSession.getListeners(owner) into a new HashSet, takes a raw Iterator over it, and casts each next() to CastApi.Listener before calling the matching method. The copy exists so listeners can register or unregister during a callback without ConcurrentModificationException. The HashSet also drops duplicates and leaves call order unspecified. In onSessionEnded the copy is taken after notifySessionEnded and CastSession.cleanUp, so it sees only the listeners left after cleanup.

The only problem is typing. The HashSet is built with the diamond, so it already has a proper element type as long as getListeners returns a typed collection of listeners. That looks likely, but I still need to check it. Assigning the result to a raw Iterator throws that type away, and then the explicit cast has to put it back. If I declare the iterator as Iterator<CastApi.Listener>, next() returns a listener directly and the casts go away. The same cleanup is under way where message callbacks are looked up and where the session's cast client is fetched, so this keeps the code consistent.

The code invites a rewrite to enhanced for loops, and that would behave the same. I am still keeping the explicit iterator and while loop so each method keeps its current shape and the change stays limited to types. I am not touching the copy-into-HashSet step or where it sits in onSessionEnded, because the existing comments depend on both. As for edge cases: a null element in the set throws NullPointerException at the call, both before and after. An element of the wrong type still fails at runtime through the cast the compiler inserts, but a typed getListeners should stop such an element from getting in at all.

Tests should check that each callback reaches every registered listener exactly once, even if it was registered twice. A listener that removes itself or adds another during a callback must cause no exception. onSessionEnded must notify only the listeners still present after cleanUp. Callback arguments such as errorCode and session must pass through unchanged.